The profile screen's contact-email flow has only a happy-path test: type an address, get a code, submit, and see it on the profile. Two behaviours are unguarded. If the user edits the address after the code is sent, the profile must show the address the code verified, not the edited text. And when a verified contact email already exists on the server, reopening the contact-email page must show that address in its email field, with the code field empty. Both need regression tests so a later change to the form cannot quietly break them.

The existing ProfileTest drives the contact-email page through AccountSteps. It opens the profile from the Me tab, clicks item_contact_email, types into iet_email, taps tv_sendcode, enters the code from CloudServer.lastCode, and submits with lb_submit. It then checks that the server user has contact_email set and status bit 4 on, and that the address appears among the visible texts. Nothing checks what happens when the form's text and the address the code went to differ, or what the page shows when it opens with a contact email already verified.

The first case is the easy one to get wrong. The page holds whatever is in iet_email at submit time, while the verify request is tied to the address the code was sent to. If the screen rebuilt its display from the field, the profile would show an address the server never verified. My test sends the code to CONTACT, then retypes "other@example.com" before entering CONTACT's code and submitting. After submit, the visible texts on the current activity must contain CONTACT and must not contain the other address. I check both, because checking only for CONTACT would miss a screen that shows both. That needs assertFalse as a new static import.

For the second case I want the verified state to come from the server, not from something left over in memory in the same session. Otherwise the test could pass only because the form still holds the text it was just given. So I start fresh, create the account, log in through the API with the md5 of the password to get a token, and call /user/modify_email and then /user/verify_email with the verify_id and CONTACT's last code. Only then do I launch the app, log in through the UI, go from riv_me to item_user, and wait for StandardActivity with runUntil. On the contact-email page I read the inner EditText of the InputEditTextView for iet_email and for iet_code. The first must equal CONTACT and the second must be empty, so that no stale code carries over into a new session. This brings in imports for InputEditTextView, MainActivity and StandardActivity.

The waits use the same AppHost.run durations the existing tests use, around network calls and page transitions. If the app's own code fails either test, that is a separate fix. These tests exist to pin the behaviour down.